The username check step no longer fits the rest of the access flow. The entry form binding hands it to the view model's launchWhen as a launchable block, built with a view model and a second argument, but the class is neither. It still uses logging, field and setter names with unclear meanings that the surrounding code no longer matches. Its results (Failed, Idle, Continue) are not the states the username screen routes on, so a finished check leads nowhere. The check should launch from the form and send the user to network error, login or registration as the result requires.

Right now UsernameCheckCoroutine takes only the view model and exposes a plain suspend run(). It logs through e.a, reads the entered username from username.observable.value, and writes the invalid-email message through errorMessage.k. Otherwise it returns UsernameState.Failed, Idle or Continue. The fragment, though, checks for Ready (network error destination), Registering (register) and LoggingIn (login). The binding now constructs the class with (viewModel, null) and passes it to launchWhen together with canContinue and surveyStateLiveData. So the class cannot be built or launched the way its caller expects, and even if it ran, none of its states would trigger navigation.

I'll make the class itself the suspend (CoroutineScope) -> UsernameState? block and have invoke delegate to run(). That keeps run() callable directly, and launchWhen can still execute it in the view model's scope. The other option the code suggests is wrapping it in a lambda inside the view model. But the generated binding already calls the constructor and passes the instance straight in, so the type has to fit there. I'll accept the nullable Continuation parameter so the two-argument call compiles. I don't use it, and what it is for is unclear.

The result mapping has to follow the fragment exactly. NetworkError maps to Ready.INSTANCE, because that is the state the fragment sends to the network error destination. AccountExists maps to LoggingIn.INSTANCE, and Register maps to Registering.INSTANCE. InvalidEmail still returns null after setting R.string.access_error_invalid_username, now through username.error.setValue. The binding probably reads the same error LiveData for the error text. The username now comes from username.value.value, the value held by username.value, the MutableLiveData the binding writes into. The existing guards stay: a missing username throws IllegalStateException, and showSurvey must be a MutableLiveData before setValue(result.businessSurvey) runs. Logging moves to Logger.d.

Tests should cover each mapping. Invalid email gives null with the error set. Network error gives Ready, an existing account gives LoggingIn, and registration gives Registering with showSurvey holding the survey flag. An absent username should throw before checkUsername is called. The state classes and their INSTANCE members in UsernameViewModel need a look to confirm they exist as objects.